Report fragments reach the application context in inconsistent ways: this one uses MISAApplication.getInstance(), while others use f() or getContext(). The base list fragment's data-loading hook is also being renamed across the report screens. DebtLoanReportFragment should follow both conventions: override the renamed hook, and register and unregister its local broadcast receiver through the same shared application-context accessor as the other fragments. The debt/loan report should still reload whenever accounts, transactions, categories or currency change.

Right now DebtLoanReportFragment overrides loadData() from BaseListFragment. That method wraps its loading in a try block. The fragment registers dataChangedReceiver on LocalBroadcastManager.getInstance(MISAApplication.getInstance()) for four actions: LocalBroadcast_AccountDataChanged, LocalBroadcast_TransactionDataChanged, LocalBroadcast_CategoryDataChanged and LocalBroadcast_CurrencyChanged. In onDestroy it unregisters through the same getInstance() call. Sibling fragments already move to getAppContext() and fetchData(). Since the base class hook is probably being renamed, a leftover loadData() override with @Override would no longer compile.

I am changing only names here, not behaviour. The body of fetchData() stays as it is. Every LocalBroadcastManager.getInstance call in this file switches to MISAApplication.getAppContext(). Registration and unregistration must use the same accessor. That keeps it clear they reach the same manager, so the receiver is really removed in onDestroy. Updating only registerBroadcastReceivers would leave a mismatch that is easy to misread later. I am not moving unregistration to an earlier lifecycle point. The other fragments keep it in onDestroy, and changing that here would change when reloads happen.

The base class, and any other subclasses or callers that invoke loadData(), still need a look so that every caller uses fetchData(). A test should confirm that sending each of the four broadcasts triggers a reload while the fragment is alive. It should also confirm that no reload happens after onDestroy.